UI callbacks in the rephrase screen, the keyboard and the home screen hand their coroutine work to the main thread through a project-local holder, MainDispatcherHolder. They should use the standard kotlinx.coroutines main dispatcher instead. Then every main-thread launch goes through the one dispatcher the coroutine library defines. The project no longer depends on its own copy, and the scheduling behaviour of these callbacks stays as it is today.

Right now RephraseVoiceCallback's onTextRecognized and onVoiceResult each launch a coroutine in the fragment's lifecycle scope. They pass MainDispatcherHolder.dispatcher as the context, with a null start argument and the flag 2. The same holder shows up in the keyboard listeners, in KeyboardStringCollector's withContext call, in the home-screen click handlers and in CoroutineHelpers.createIoScope. I want all of them to use Dispatchers.getMain() from Java and Dispatchers.Main from Kotlin. I'm keeping every other launch argument and the coroutine bodies untouched. I'm not routing through a new wrapper, because a wrapper would just bring the indirection back. I still need to confirm that MainDispatcherHolder.dispatcher really resolves to the Android main dispatcher and not something immediate or test-specific. Otherwise switching could change ordering.

Every other reference to the holder, including files I haven't opened yet, has to move in the same pass. After that the holder can probably be deleted. A test should check that onTextRecognized and onVoiceResult still run their work on the main thread inside the lifecycle scope. Unit tests need Dispatchers.setMain so that Dispatchers.Main resolves.